When the back end ends a student's login, for example because the account was signed in on another device or the membership has expired, the app gives no response. The student should be taken to a screen that shows the server's message and offers either renewal or a fresh login.

MainActivity already listens on the event bus, but only for CloseMainBean, which finishes it. The HTTP layer posts a SignOutBean carrying a message when a request comes back with a sign-out code. The test uses ServerNo 505 with "会员已到期". Nothing reacts to that event, so the student stays on stale screens. MainActivity lives for the whole session, and the sign-out can come from a request made on any screen, so it is the natural subscriber. Having each screen handle it would spread duplicate handlers around. I add an onSignOut subscriber on the main thread that starts LogoutRenewActivity and passes event.message as the "message" extra. That screen decides between renewal and login based on the text.

What the test should pin down: a 505 response to getStuUserInfo, fired from another screen, makes MainActivity start the renew screen with the exact message. For an expiry message the renewal button is visible, and the other button leads to LoginActivity. For the "logged in on another device" message the renewal button is invisible.